The job tests each carry their own copy of the same check: take the next started screen and assert it, then expect an exception and search its stack for the class where the job stops. The copies differ slightly, which makes them hard to keep consistent. The lifestyle tests also check paths a user can never reach. They open the self-test questions and the music player service straight from a bare host, although the screen before each one already stops. They also repeat the article path for all four categories. The tests should check only reachable paths, each once, with one shared check.

Each job test class in this suite defines its own stack-walking assertion. The lifestyle test has `assertStopsAtTheBindingTag`: it walks the cause chain and accepts an `IllegalArgumentException` that has a frame from `com.welvavik.pressure.bp.DataBinderMapperImpl`. The settings test has `assertStack`, the alarm test has `assertStop` taking a class, and each one wraps `assertThrows` with a type chosen at the call site. The alarm test expects `RuntimeException` at the top, while the lifestyle test expects `IllegalArgumentException`. The `started` helper for the next started activity is also written out again in each class. I want one `JobStop` helper in the `ui` test package with two parts. The first is `started(host, screen)`, which asserts that an intent was sent to the given screen and returns it. The second is `stop(job, type, where)`, which runs the job, requires a throw, and finds `type` somewhere in the cause chain with a frame whose class name matches `where`.

I pass `where` as a short tail such as "bp.DataBinderMapperImpl" or "bp.repository.RecordRepository", not as a `Class`. Then the tests no longer need to import the generated mapper or the repository just to name them. The alarm test keeps these as `MAPPER` and `DATABASE` constants, and the blood sugar test keeps `MAPPER`. In the lifestyle class I keep a small wrapper, `stopsAtTheBindingTag(ThrowingRunnable)`, because every stop there is the binder mapper's tag check, and the wrapper keeps each call site to one line.

While moving the lifestyle test over, I looked again at what it claims to cover. `articleOfEachCategoryStopsAtItsDataBoundScreen` loops over all four categories. Every category goes through the same `InfoDetailItemActivity.start` and `InfoDetailActivity.start` with only a different type or model, and both screens stop at the same tag check. One category covers the job. I pick blood sugar (type 1) and keep the checks that matter: the type extra arrives, and the parcelled article's id and subtitle array match. Four rounds of the same path only make the test longer.

`selfTestStopsAtItsDataBoundScreens` also starts `TestDetailActivity` straight from the host. In the app, the questions open from `CommonTestCheckupActivity`, and that screen already stops during setup. No user can reach the question screen, so checking where it stops describes a path that does not exist. The music job has the same problem. `MusicPlayActivity` stops at the binding tag, and the service test after it builds `MusicService` on its own to check for a failure in `showForegroundNotification`. Going by the test's reasoning, the player screen would start that service, but it stops first. I drop both checks and add a comment at each place saying why. That lets me remove the imports for `TestDetailActivity`, `MusicService`, `ServiceController`, `Arrays`, `assertNotNull` and `assertThrows`.

The settings, alarm and blood sugar tests move to the same helper, and their long class comments become single lines. The behaviour they check stays the same. The settings notification test still asserts that the preference is saved after the stop, so `stop` has to return normally once the expected throwable is found, and the next assertion still runs. In the alarm test, `openStopsAtTheMapper` still reads the fragment from the controller after the failed setup.

The helper has to stay strict. `stop` must fail when the job throws nothing, when no throwable in the chain has the given type, and when none of the matching ones has a frame from `where`. Its failure should carry the original throwable so the real cause is visible. `started` must fail on a null intent or on the wrong component, not return something half-checked. After this, each test states one reachable stop per job: the lifestyle tab, the article list and article, the checkup screen, and the player screen, each at the binder mapper.